The shop `Service` model types its `createdAt` and `updatedAt` timestamps as `g_2`, an unclear type. Readers cannot tell what the fields hold, and it is unclear how Jackson parses them. These optional timestamps should use a standard, readable date-time type, consistent with the other shop models.

Right now `Service` has a non-null `id` (UUID), a non-null `name`, and two nullable timestamps typed as `lr.g_2`. That name says nothing about what the value is. Sibling models in this package are moving to ThreeTen types: `BusinessHour` is switching to `DayOfWeek`, `LocalTime` and `LocalDateTime`, and `Shop` and `ShopService` are switching to `LocalDateTime`. So I'll type both timestamps as `org.threeten.bp.LocalDateTime?` and drop the `lr.g_2` import.

Some new models, such as `Document`, use `java.util.Date`. I'm sticking with `LocalDateTime` because that is what the rest of this shops package is converging on. Nullability stays exactly as the class comment describes: only the timestamps may be null. I still need to check that the Jackson mapper has a ThreeTen module registered, and that callers reading these fields compile. A deserialization test should pin down that a timestamp string becomes a `LocalDateTime`, and that a missing or null timestamp yields null.